GiftDetailActivity duplicates most of MallgoodsDetailActivity. It uses the same screen layout and repeats the toolbar setup, the back and claim buttons, and the detail rendering. Any fix to one screen has to be copied into the other by hand. The gift screen should reuse the mall-goods detail screen and change only what differs for gifts.

MallgoodsDetailActivity keeps its goods id, its view setup, its data request and its detail binding private. initView hides the related-gifts section and sets the mall-specific labels. requestData calls HttpModel.getMallgoodsInfo with mallGoodsId. setDetailInfo fills the name, content and how-to-use text. Because these members are private, GiftDetailActivity cannot build on them, so today it extends BaseActivity and reimplements the toolbar padding, the click handlers and the rendering itself.

I'll make mallGoodsId, initView, requestData and setDetailInfo protected so GiftDetailActivity can extend MallgoodsDetailActivity. The subclass then overrides initView to show the related-gifts list and the gift labels, and reuses the shared onCreate, toolbar and @OnClick handling. Protected is narrower than public yet still lets a subclass override and reach these members, which is why I prefer it to public. The subclass probably has to put the "gift_id" extra into mallGoodsId, or override requestData so it fetches gift data instead. I still need to check how the base onCreate reads its extra and orders its calls. A test should confirm that the gift screen shows the related list and the gift labels, and that the mall screen still hides the related section.